The backup-failure dialog's OK handler only works when it is tied to one particular device fragment type and that fragment's own handler field. It should work for any flash page the activity hosts. It should still clear the flash state and tell the activity to change page.

Right now BackupFailListener holds a FlashDeviceFragment. When the user presses the button with index 0, it calls FlashState.reset() and sends message 2 through owner.parentHandler. The other dialog listeners reach the activity through differently named fields, parentHandler in some and uiHandler in others. BaseFlashFragment now exists as the common parent of the pages. It holds the activity's messageHandler, which carries page-change requests (0, 2, 4) and the reload request (34). So I retype owner to BaseFlashFragment and send message 2 through messageHandler. The listener needs nothing device-specific, so the base type is the narrowest type that fits, and it lets any page reuse the listener.

The which == 0 check and the reset stay as they are. The other dialog listeners and FlashMessageHandler2 move to messageHandler as well. Whatever constructs BackupFailListener still needs checking, because it now has to pass a BaseFlashFragment with messageHandler set. A null messageHandler would throw. A test should confirm that button index 0 resets FlashState and delivers message 2 to the handler, and that any other index does nothing.